The community refresh header calls Lottie animation members through short, unclear names (`D()`, `m()`, `LottieProperty.b`). The code is hard to read and breaks against the Lottie API the project builds with. It should use the library's readable public names, and behaviour should stay the same.

Right now `CommunityRefreshHeader` starts its Lottie view with `D()` during init and in `onStartAnimator`. It stops the view with `m()` in `onFinish`. In light mode, at `PullDownToRefresh`, it tints every layer through `addValueCallback(KeyPath("**"), LottieProperty.b)`. These terse names tell a reader nothing. They probably don't resolve against the standard `LottieAnimationView` API either. Other files are being moved the same way, from `m()`/`D()`/`w()` to `cancelAnimation()`/`playAnimation()`/`isAnimating()`. So I'll map them the same way here: `D()` becomes `playAnimation()` and `m()` becomes `cancelAnimation()`.

The property is the one that needs thought. The comment says the whole animation is tinted with the primary text color. `LottieProperty.STROKE_COLOR` fits a line-style spinner, so I'll use it and keep the `KeyPath("**")` wildcard. If the raw animation uses filled shapes, `COLOR` would be the right choice instead. I'll check the light-mode asset to confirm. The rest stays as it is: `onFinish` still returns 0, and the dark asset is still chosen before playback starts. A quick manual or UI check should confirm three things: the header plays while refreshing, it stops on finish, and it is tinted in light mode only.